A sound in a landscape can only be made louder or softer through its own volume, the manager's volume and mute. Landscape parts also need a separate level factor that scales a sound without touching its volume. They need a way to push the current settings to a stream that is already playing, and a single pause/resume call that picks up where the sound stopped.

Today channelVolumes multiplies the handle's volume by manager.volume and clamps the result to 0..1. Mute on either side gives silence, and the pan then splits the level between left and right. Any caller that wants to fade or attenuate a sound on top of its configured volume has to overwrite volume and lose the original value. I'll add a gain factor, defaulting to 1, with a private setter and a setGain that calls applyVolume right away. I'll fold it into the same product before coerceIn, so mute and pan behave exactly as they do now.

I'll also add apply(), which calls applyVolume for callers that set several values before sending them. Then setPaused: true stops playback through setPlaying(false). False resumes through setPlaying(true) when isPlaying holds, and otherwise calls play() to start from the top. I still need to check what isPlaying means after a pause, because that decides the resume branch. Tests should cover gain scaling within the clamp, mute overriding gain, and both branches of setPaused.